The gif frame, and several other classes around it, call logging, Rx and Optional APIs through single-letter method names such as `Timber.m`, `.p`, `.l`, `.n`, `Optional.n` and `.k`. Nobody can tell what these calls do without digging. The same letter can also mean different things on different types. The code should call these libraries by their documented public names, so it builds against the real APIs and reads clearly. Log levels, scheduling and null handling must stay as they are. The same cleanup is wanted wherever these names appear across the app.

Today `GifFrame`'s view holder loads its gif through a `Single` built in `GifObservable`. That chain is configured with `.p(frame.schedulersProvider.highPriorityScheduler())`, then `.l(AndroidSchedulers.c())`, then `.n(...)` with a success consumer and an error consumer. The image URL is read with `Optional.n(frame.params.image).k(Image::url).p(null)`. Every null guard in the click listener, `onVisibilityChange`, `onGifReady`, `pause`, `start` and `stop` logs through `Timber.m`, and the error path in `GifSubscriber.onError` logs through `Timber.f`. None of these names say what they do. Worse, `.p` means one thing on the `Single` and another on the `Optional`, so nothing can be read by the letter alone.

The cause is plain: the calls do not use the libraries' public method names. From how each call is used, I can recover what it must be. The scheduler passed first is where work runs, so `.p` on the `Single` is `subscribeOn`. The Android scheduler that follows is `observeOn(AndroidSchedulers.mainThread())`. The two-consumer call is `subscribe`. On the `Optional`, the chain is `ofNullable`, then `map`, then `orElse(null)`. For the logger, I use the mapping the other changed classes settle on: `m` is `d`, `f` is `e`, `l` is `w`, and `j` is `plant`. Using those same levels here keeps the null-guard messages at debug and the gif download failure at error, just as the application class and `GalleryFrame` now read.

I am renaming call by call rather than wrapping these libraries behind helpers of our own. A wrapper would hide exactly what I want to be visible, and it would add a layer no caller asked for. The goal is only that the code names the real API. The Optional type here has `ofNullable`, `map`, `flatMap`, `orElse`, `ifPresent` and `ifPresentOrElse`, and `GalleryFrame` pairs it with a `Stream` that has `withoutNulls`. So it is probably a lightweight backport rather than `java.util.Optional`. I will check the imports before relying on any particular method, and I keep the same import.

Behaviour must not move. The gif still loads on the high-priority scheduler and is delivered on the main thread. A null `image` still yields a null `imageUrl`, so no `gifUri` is set. `onError` still only logs, because a failed download must not crash. `pause`, `start` and `stop` still fall back to a log message when `gifDrawable` is null, and they still toggle `btn_play` visibility. Two calls in this file, `Single.d { subscriber -> ... }` and `disposable.b(...)`, carry the same kind of unclear names. I still need to check them against the real Rx API before touching them, so I leave them as they are for now.

The same cleanup runs through `NewsKitApplication`, `GalleryFrame`, `ArticleTheaterActivity` and other classes. There, `Optional.n(...).f(...)` becomes `flatMap`, and `.k(...).i(...)` becomes `map` plus `ifPresentOrElse`. Those need the same care, so I am not guessing from the letter alone. Each rename has to compile against the actual library signature. Mixed spots like the existing `AndroidSchedulers.mainThread()` in the application class show the target names.

A test should pin down what the renames must preserve. A frame whose params have no image should produce a null URL and not throw. Calling `pause`, `start` and `stop` with a null drawable should not crash, and `btn_play` should end up `GONE` after `start` and `VISIBLE` after `pause` and `stop`. Feeding an error into the load path should log and not propagate. With a test scheduler, the result should be observed on the scheduler given to `observeOn`, not the one given to `subscribeOn`. That last check is where a swapped rename would show.